The "Remote Photon" action fails when phindows lives in a directory whose path contains spaces, such as a user-chosen location under Program Files. The launcher is handed a single command string, so the executable path gets split at the spaces and the program never starts. The only result is a "Could not start" dialog. The action should launch phindows correctly wherever it is installed, with the same host, port and attach options as today. Its error dialogs should also stop creating stray throwaway shells.

Right now `run` builds one string in `cmd`. It starts with the phindows executable, either the default or `new Path(path).toOSString()` when the user set a location. It then appends " -t" plus the host, ":port" only when `port != 0`, and " -n/dev/photon" when `ConsolePreferences.getPhotonAttach()` is set. That string goes to `ProcessFactory.getFactory().exec(cmd)`. The single-string `exec` probably splits on whitespace, so a path like one under "Program Files" is broken into several tokens and the wrong program is run, or none at all.

I'll collect the arguments in a list: the executable, then the host argument with its optional port, then the attach flag when enabled. I'll pass them to the `String[]` overload of `exec`, so each element reaches the process intact. I'm not quoting the path inside the single string, because that depends on how the spawner tokenizes and is fragile. I still keep appending to `cmd` in parallel. The catch block uses `cmd` in "Could not start " + cmd, and the existing comment says it holds as much of the command line as was built before the failure, so that message should stay readable. The list is raw to match the older Java style used in this file.

Separately, both `MessageDialog.openError` calls pass `new Shell()`, which creates an unparented shell that is never disposed. Passing `null` lets JFace pick a parent, and the `Shell` import can go. A test should check that a phindows path with spaces is delivered as one argv element. It should also check that a zero port leaves ":port" off and a non-zero one adds it, that "-n/dev/photon" appears only when attach is enabled, and that the error text still shows the partial command.